When a user has never had a credits value stored on the server, turning on monitoring for a mare does not show the "no credit" prompt. It should. A missing balance should count as zero credit, so the user is pointed to the store like anyone else without enough credit.

FirebaseUserService reads the credits node with getValue(Int::class.javaObjectType)!!. When no value is stored, the !! throws and the stream ends with an error. Anything downstream that waits for a credit amount then gets no number at all, so the NoAssignedCreditPrompt never shows for a brand-new user. The noCreditPromptsForTime test hides this because it writes 3 to users/<owner>/credits before toggling. I want the missing value read as 0 with ?: 0. I prefer that to catching the error downstream because "no record" really does mean no credit, and every subscriber gets a normal value instead of each one handling a failure.

In the test I drop the setValue(3) setup. It then covers the real first-run case, where no credits node exists, and the comment changes to "No credit". The test should check that the prompt title and message appear, that monitoringState is not set to true, and that pressing positive leads on to NoTimePromptViewModel. I will also tidy the settle helper in AppRun so that external-app "[opened]" notes print after the screen is shown, not before it. That keeps the test output readable.